The preference providers in ProviderModule return types with opaque names such as i_2 and k_2, and they build preferences through w.a and w.b. Nobody can tell from the code what these are, and the Dagger factories that consume them repeat the same unclear names. I want these three preference getters to use the real roboswag storable types and helpers, so that the module and its factories are readable and type-correct, and keep the same keys and defaults.

ProviderModule currently builds three preferences. Two are timestamps, CURRENCIES_LAST_UPDATE_TIMESTAMP and NEWS_TIMESTAMP, built with w.a and a 0L default and typed i_2<String, Long, Long>. The nonce is built with w.b and no default and typed k_2<String, String, String>. The KDoc only says which shape each getter returns. It never says what the shapes mean. Going by that shape, i_2 is a storable that is never null because it has a default, and k_2 is a nullable storable. That matches roboswag's longStorable, which returns a NonNullStorable, and stringStorable, which returns a plain Storable. I'll import those helpers and types and change the return types and the comment to match. I'm not adding local aliases, because an alias would keep the unclear names alive.

The key strings and the 0L defaults have to stay exactly the same, or stored values would stop being read. The factories have to change too. ProvidePreferenceAccountFactory, ProvidePreferencesEntryFactory and PrefsPairProvider should use the new types. PrefsPairProvider currently declares PairStorable, which I should also check. Their w.b null checks become Preconditions.checkNotNull, with the same message. Other places that inject these preferences probably still name the old types and need a look. A test should confirm that the timestamp preferences return 0L when empty, that the nonce returns null when unset, and that each one reads and writes under its original key.